Pausing a download pops up a stray "OnDownloadStarted" toast, flips a global app flag and launches the main browser screen, which yanks the user out of what they were doing. Pausing should only pause. Separately, once a download task finishes, it keeps its broadcast receivers registered and stays subscribed to the download manager, so finished tasks pile up and keep reacting to events. They should be released when their download completes.

Right now `onPaused` sets `paused = false` for the matching id and then posts a runnable to the main looper. That runnable shows a "OnDownloadStarted" toast, sets `AppFlags.enabled = true` and starts `BrowserMainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It runs for every paused id, not just this task's, and it looks like leftover debug behaviour. I'm dropping the whole runnable and keeping only the `paused` assignment. That leaves the `AppFlags` import unused here, so it goes too. Other readers of `AppFlags.enabled` probably still need a look, since this was one place that set it. `onCompleted` currently only cancels the notification for the id. I'll keep that for any id, then return early unless the id is `taskId`.

For this task's own id, I unregister `networkReceiver` and `receiver` right away. I post `downloadManager.removeListener(this)` to the main looper rather than calling it inline, because the manager is probably still looping over its listeners when it delivers `onCompleted`. Removing the listener mid-loop could break that iteration. One edge case: if `onCompleted` ever fires twice for the same id, the second `unregisterReceiver` would throw, so I need to check whether the manager can deliver it twice. Tests should cover three things. A pause starts no activity and shows no toast. Completing this task's id unregisters both receivers and removes the listener once the main looper runs. Completing another id only cancels its notification.